The icon-binding code in CodeSelectAdapter has redundant branches: when it fetches an app or plugin icon, it tests for null and then calls setImageDrawable in both arms with the same effective argument. This is noise in a view-binding path. The wanted outcome is simpler code that shows exactly the same icons as before.

In the adapter's row binding, two places fetch a Drawable. One uses AppInfo.getIcon for a plugin package name. The other uses BundleUtil2.getPluginIcon for an event plugin code. Each then runs an if/else on whether the icon is null. The non-null arm passes the icon to viewHolder.icon.setImageDrawable and the null arm passes a literal null. Either way the ImageView receives whatever value the variable holds, so the branch adds nothing.

I'll collapse each case into a single setImageDrawable(icon) call. ImageView.setImageDrawable accepts null and clears the image, which is what the null arm already did, so rows with a missing icon still show no icon. Stale drawables on recycled views are still cleared. I'm leaving the non-plugin path, which uses setImageResource with a themed category icon, as it is. No other callers need to change.

Worth pinning in a check: a plugin entry with no icon still renders blank rather than showing a recycled row's old image.